Across the activities, the code that reads the shared detail and item-view lists, and findViewById results, is full of redundant casts to Map and View. Those lists are probably already typed, so the casts add noise, make the code harder to read, and hide the types the compiler already knows. The casts should go, with behaviour unchanged.

Right now, SNAddActivity casts each element of IONotInDetailActivity.detailItems to Map. That happens both in the loop that collects SN lists from other rows with the same ProductId and when it updates the item at the intent's "Position" extra. It also casts the entry in IONotInDetailActivity.itemViews to View before calling findViewById(R.id.amount). If detailItems is declared as a list of maps and itemViews as a list of views, which the cast-free uses elsewhere suggest, these casts do nothing. They also raise raw-type warnings.

I'll drop the redundant casts and keep the ones that narrow, such as the EditText cast on findViewById, because that one is still needed for setText. This is a cleanup only, so the lookup by Position with its default of 1, the SNList and IOCount updates, and the amount text all stay as they are. Other classes doing the same thing, like IONotInDetailActivity, the scan capture activity, SettingActivity and PurchasedOrderList, get the same treatment. The check is that everything compiles and the SN add and amount screens behave as before. I'll still confirm the declared generic types of detailItems and itemViews before relying on them.